Tapping a system push currently opens whatever page link the push carries: a web page, a mask page and other targets. That should stop. Only a private message and a friend request should open a screen from a push. A system push should behave like a push of unknown or missing type and open nothing. The push documentation and tests should describe only those two cases.

Today `MessageDispatcher.dispatchPush` compares `msgType` as a string against three types. The user-chat type starts the sender's chat screen and notifies `ChatMsgListeners` 100 ms later on the UI handler. `TYPE_CHAT_FRIEND_APPLY` starts `FriendRequestActivty`. `TYPE_MESSAGE_SYSTEM` passes the bundle's `msgUrl` and `msgTitle` to `PageJumpUtil.handlePageJumpUri` on the top activity. To stop system pushes from opening pages, I drop that third branch so the type falls through the `else if` chain like an unknown type or the "-1" default. I don't add an explicit no-op branch, because falling through already gives exactly "opens nothing". Once the branch is gone, the `PageJumpUtil` import is unused here and should go. The Javadoc's "matches no branch" should become "matches neither branch", since only two branches remain. `PageJumpUtil` itself probably still has callers elsewhere, so I leave it alone, but that needs a look.

In `PushTest`, the step that sends a type "100" push with a `msgUrl` and expects `SimpleWebviewActivity` with that URL no longer holds, so it goes. The class comment should also stop listing "a web page". The remaining flow still pins the chat push and the friend-request push. Ideally a test would also pin that tapping a system push leaves the top activity unchanged, just as the unknown-type case does.